A camp tower can freeze the game. This happens when it is idle, has a score over 15, and every neighbour is locked but none of them shares its colour. In that case it should simply pick no target and carry on, so the update loop never hangs.

In UnitAi, when every ally is locked (allAllyIsLocked) and the owner's score is above 15, the code keeps drawing random neighbours from owner.getTargets() until one matches owner.getColorType(). A comment there admits the assumption that getTargets() holds at least one such tower. Nothing enforces that. A yellow locked neighbour next to a red tower is enough to make the do-loop spin forever inside the mover's update.

I'll scan getTargets() once for a tower of the owner's colour and add that to the score condition, so the random draw only runs when it can finish. I prefer this to capping the number of draws, because a cap would still be a random, flaky bound and would hide the real precondition. The now-false comment line about the requirement goes away. The empty-neighbour case probably needs a look too, though the scan covers it.

In RulesTest I'll build a locked yellow camp and a red camp of score 20 next to it. I'll run update(2.1f) under assertTimeoutPreemptively so a regression fails instead of hanging, then assert that the mover's target stays null.